Every test that starts from the main map repeats the same bring-up and teardown: start the stub server, create a host, prepare the data folder, launch, accept the warning, settle, check that the map is on top, then exit and stop. The copies have already drifted apart. The account tests should share one common startup so this code is kept in a single place.

GDAccountTest runs under RobolectricTestRunner and builds its whole world in setUp. It starts NaviStubServer, makes a Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept, settles for 8, and asserts MapViewMode is on top. Only after that does it do its own work: it taps mapview_user and checks that ProfileActivity opened. Its tearDown exits the host and stops the server. The same block sits in GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, MapViewModeTest, MapLayerTest and AroundSearchTest, and the copies differ. GPSInfoTest never calls host.exit(). MapViewModeTest and MapLayerTest dismiss the "以后再说" city-update offer, and the others don't. I'll move this into a MapCase base class in the launch package that holds server and host, carries the runner annotation and does the teardown. It should probably dismiss the update offer only when it appears.

In GDAccountTest I keep a setUp annotated @Before. In JUnit 4 a subclass method with the same name overrides the parent's, so only one runs, and it has to call super.setUp() itself. AccountEndpoints.accounts.clear() stays before that call, so the app launches with no accounts left over. Opening the profile page comes after it. The class-level RunWith goes away because it is inherited. AroundSearchTest keeps its own GraphicsMode. Each converted class then sheds its unused imports. No new test is needed, but every converted class should still reach the map and pass, including GPSInfoTest, which will now exit its host.